The generated view-state classes declare snackBarLong with a nullable vararg (Any?), while the view contract it implements probably expects non-null arguments. The overrides therefore no longer match the interface signature. They should line up so every view state compiles and forwards formatting arguments consistently.

Today `TagSelectionView$$State.snackBarLong(resId, vararg args: Any?)` wraps the arguments in `SnackBarLong2Command`, which stores them as `Array<out Any?>` and spreads them back into `view.snackBarLong(resId, *args)` on apply and replay. The underlying view method probably declares `vararg args: Any`. In that case the override has a different parameter type from the interface method. Spreading an `Array<out Any?>` into a non-null vararg would also fail to compile.

The fix is to narrow both the override's vararg and the command's stored array to non-null `Any`. I considered letting the interface accept nulls instead, but Android string formatting arguments are naturally non-null, and every other view state needs the same signature. The same edit therefore goes into every generated `$$State` class, such as NewPasswordView, SplashView, and CompanionView. The remaining ones still need a check. A test should confirm that a queued command replays to a later-attached view with the same arguments in the same order.